The protobuf message classes for song metadata, library chunks, song file chunks, browse nodes and global search responses expose their binary fields (album art, chunk data, provider icons) through an unclear internal type named `ou`. Callers have to depend on that opaque type to read or set these bytes. These fields should use the standard protobuf `ByteString` instead, so the message classes have a clear, conventional API.

In `ClementineRemoteProtocolBuffer$SongMetadata`, the `art` field is declared as `ou`. It defaults to `ou.EMPTY`, and the getter, the setter and `Builder.setArt` all take or return `ou`. During parsing, the `ART_FIELD_NUMBER` case wraps `input.readByteArray()` with `ou.copyFrom`. The name `ou` says nothing about what it is. Its use matches protobuf's `ByteString`: an `EMPTY` constant and a `copyFrom(byte[])` factory. So the right fix is to use `com.google.protobuf.ByteString` directly and drop the `unnamed.ou` import. Wrapping or adapting it would only add indirection.

The same pattern appears in the sibling messages `ResponseLibraryChunk`, `ResponseSongFileChunk`, `BrowseNode` and `ResponseGlobalSearch`, so I change all of them together. That keeps the API consistent. Parsing and defaults behave the same, since only the type and the factory calls change. The write side probably also touches these fields and needs a look to confirm it accepts a `ByteString`. Any caller that builds or reads these fields through `ou`, such as art decoding or chunk reassembly, has to switch as well, and if `ou` has no other users it may be removable. A test should parse a message that has the art field set and check that `getArt()` returns equal bytes. It should also check that an unset field yields an empty `ByteString` rather than null.